In the kiosk grid, a special edition that the user has bought only shows as owned and readable when the app is built for the "db" group. For any other group code, a bought special is still offered for sale, or marked not available, unless one of its layouts is already downloaded. The owned-special lookup should follow whichever group the app is configured for. Separately, the item-building code in the publication adapter has piled up redundant final aliases and casts. These should be cleaned up so the view wiring is easier to read, without changing behaviour.

When the adapter builds a grid item, it decides whether a publication counts as owned. Specials get a lookup key in `boughtPublications` built as a group prefix plus "specials" plus the publication date. Today the prefix is the literal "DB" lowercased, both in the first check that sets the price to "0" and in the "doublecheck" inside the condition that can null out the price of an extra edition. For any build whose group is not "db", that lookup never matches. A bought special then keeps its price, or falls through to the "not available" branch. Only the downloaded-layout checks rescue it.

The cause is simply the hard-coded group. `RMGApplication.getInstance().getGroupCode()` already gives the configured group, so I'll lowercase that and use it in both places. Both spots need to agree. If only one changed, the second condition could still null out the price the first one had just set to "0". I'm keeping the lowercase call so that for the "db" group the key comes out exactly as before. I'm not adding a separate constant or a per-flavour mapping, because the application object is already the source of the group code.

While I'm in this method, I want to remove the alias clutter. There are `finalPublication`, `finalPublication1`, `finalPublication2` and `finalPublication5`, plus `cancelTablet` and `cancelMagazine`, `bookmarkImage`, `internalObserver` and `progressObserver`. All of them just re-point at `publication`, the cancel views, `bookmark` or `statusObserver`. The anonymous classes (the status observer, the click listeners, the delete dialog, the cancel handlers and the bookmark observer) can capture the originals directly. That only compiles if those locals are effectively final and the source level allows capturing effectively-final locals. I still need to confirm that `publication`, `bookmark` and `statusObserver` are never reassigned in `getView`, or else declare them final. Calling `setPrice` mutates the object, not the reference, so that is fine. The `(View)` casts on `findViewById` are redundant and can go too.

There is one subtle point in the purchase listeners. The tracking calls used `finalPublication1` and `finalPublication2`, while the purchase calls used `finalPublication`. All three refer to the same object, so merging them onto `publication` changes nothing. The same holds for the cancel listeners and the observer-message cache keys ("tablet" and "magazine" suffixes). They resolve to the same publication key as before.

There are edge cases to consider. If `getGroupCode()` can return null, the `toLowerCase()` call would throw where the literal never could. I should check how the group code is initialised before the kiosk is shown. A mixed-case group code is normalised by the lowercasing, but the keys stored in `boughtPublications` have to use the same lowercase form. How that list is populated probably still needs a look to confirm it uses the configured group rather than "db" as well. Otherwise this fix only moves the mismatch.

A test should cover several cases. With the group code set to something other than "db" and a bought entry for that group's specials key on the publication date, the item should end up with price "0" and take the read path rather than the purchase or "not available" path. With the group set to "db", the outcome should be the same as today. An extra edition with no bought entry, no downloaded layout and a null or "0" price should still get a null price. It would also be worth checking that the cancel buttons, the delete dialog and the bookmark visibility updates still act on the correct publication key after the aliases are gone.